The service locator and the event bus are imported from many different packages across the codebase, including locator, servicelocator, app.di, di, core.dependency, injection and events. We want a single canonical home for both, so imports are consistent and easier to find and maintain.

This file pulls `ServiceLocator` from `locator` and `EventBus2` from `events`. Meanwhile it already imports `EventBus` from `eventbus` and `Injection` from `dependency`. The project consolidates the locator under `dependency.ServiceLocator` and the second bus next to the first, under `eventbus.EventBus2`. This file has to follow, or it stops compiling once the old packages go away. The class names stay the same and only the package path changes, so the usage sites in the body should need no edits.

I could keep the old packages as type aliases or forwarding shims. That would only keep the scatter alive. Rewriting each import is mechanical and leaves one clear location. Across the codebase the move also includes the nested `ServiceLocatorInstance`, which becomes `dependency.ServiceLocator.ServiceLocatorInstance`. Java callers need the same path fix. The main test is simply that the whole build compiles with no references left to the old packages. A grep for stale `locator.`, `servicelocator.` and `events.EventBus2` imports would back that up.